The forge procedure that fills the output slot with a nitro bucket or nitro tank wraps its stack-count calculation in an `(int)` cast that does nothing, since the count is already an int. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In both output branches of `NitroforgeForgeProcedure`, one for `NITRO_BUCKET` and one for `NITRO_TANK_NITRO`, the count passed to `m_41764_` comes from an anonymous `Object` whose `getAmount(int sltid)` reads a slot through the player's `MenuAccessor`. That method is declared to return `int`. The rest of the expression, probably the slot count plus one as the refinery's comment says, stays int arithmetic. So the leading `(int)` converts an int to an int and is pure noise. I drop the cast and keep the surrounding parentheses, so the expression and its grouping stay the same. I leave the larger anonymous-class pattern alone because rewriting it would widen the change for no gain.

The refinery procedure has the same cast in its `APEX_NITRO_BUCKET` and `NITRO_TANK_APEX` branches, so I remove it there too. Other procedures built the same way probably need checking as well. The resulting stack sizes should not change. A test should confirm that an empty slot still yields 1 and that 3 still yields 4.